The restart schedule's `report` method names its third parameter `printerDefault`. That name is misleading, because the value is a day/time pair kept on the screen's own clock. It has nothing to do with a printer. The parameter should be renamed so the name matches what it holds, and the reported results must not change.

In `RestartSchedule.report`, the third argument is a pair that is stored on the screen's clock. When `serverPair` is null, `report` shifts this pair by `-offsetMinutes` to get UTC and returns its days CSV, its time and the offset string. The Spanish comment there already says this: the time is stored on the screen clock and the API wants UTC. The name `printerDefault` points a reader at something unrelated. I'm renaming it to `screenPair`, which mirrors `serverPair` and says where the value lives. I'm leaving the method's logic alone.

The change is a pure rename. The null check, the shift, the order of precedence (server pair first, then the screen pair, then empty strings) and the offset handling all stay the same. Java arguments are positional, so callers don't need to change. Related clean-up in `SettingsActivity` gives `counter`, `sp2` and the paint-button parameters clearer names in the same spirit. Existing tests for `report` should pass unchanged, especially the one that checks the screen pair is converted to UTC when no server pair is present.